Each row of the document list is drawn through a generic dispatcher object built for every item, so it is unclear which screen a row shows. The row should call the document screen directly with its document and remove action, keeping document ids as list keys.

Today the items block in `k` reads the documents list and registers one item per entry. The key is an untyped lambda that returns the summary's `id`. The row content builds `new DispatchLambda(0, 0, document, new FrameRemoveAction(1, document, open))` and invokes it with the row's composer and `changed` bits. That tag-indexed indirection hides the real target and adds an object allocation per row on every pass. I will replace it with a direct call to `app.screens.Closeables.DocumentScreen(document, new FrameRemoveAction(1, document, open), composer, 1)`. I will also cast the key lambda explicitly to `U2.c_2` so that the lambda has a definite functional type when the `items` overload is resolved.

I pass the constant 1 rather than forwarding `changed`. The row's bits describe `itemScope` and `index`, not the document and callback, so probably they must not be reused as the screen's change flags. I still need to confirm what 1 means to `DocumentScreen`. A test should check one row per summary, keys equal to document ids, and that a row's remove action gets that row's document.